The member injector for BaseFragment only accepts an injector typed exactly for RootFragment. That ties BaseFragment injection to one fixed parent class. It should accept any injector that can handle a BaseFragment<P>, so the fragment hierarchy can keep growing without breaking injection wiring.

Right now BaseFragment_MembersInjector stores its supertypeInjector as MembersInjector<RootFragment>. The constructor and the static create factory take the same type. The member injection presumably runs the supertype injector first and then fills mPresenter from mPresenterProvider. Hard-coding RootFragment is stricter than needed. All the supertype injector has to do is inject an instance that is really a BaseFragment<P>. Any injector whose type argument is a supertype of BaseFragment<P> is enough, and a generic no-op injector would be too. RootFragment is also getting more direct subclasses, such as the new photo-view and browser fragments, so I don't want BaseFragment's wiring pinned to that exact parent.

I'll use the contravariant wildcard MembersInjector<? super BaseFragment<P>> on the field, the constructor and create. This is better than swapping in a different concrete parent, which would only move the coupling somewhere else. If BaseFragment extends RootFragment, as the old signature suggests, an existing MembersInjector<RootFragment> argument still fits. I still need to check the callers of create and the component that builds these injectors. A test should confirm two things. First, create accepts both a RootFragment injector and a no-op injector. Second, injecting still calls the supertype injector and then assigns mPresenter.